The ColorPickerDialog constructor takes its layouts as parameters named frameLayout, frameLayout2 through frameLayout9 and relativeLayout. Callers and readers cannot tell which argument becomes the host, title, picker, preview or hex input without reading the body. That makes the call easy to get wrong. The parameters should carry the names of the fields they fill, with no change in behaviour.

Right now the constructor copies each positional parameter into a field: frameLayout into host, frameLayout2 into dialogLazy, frameLayout3 into title, and so on to frameLayout9 into hexInput, with relativeLayout going to root. The nestedScrollView parameter is accepted but never stored. The Javadoc already says the constructor only assigns fields, so there is nothing to fix in the logic. The only problem is that the generic numbered names hide which slot is which. A simple rename, with each parameter named after its field and assigned through this., solves it. I keep the order, the types and the final modifier on the title parameter, so the signature stays the same and every caller still compiles without edits.

I leave nestedScrollView alone for now. Dropping it would change the signature and ripple into callers. I'm making the same naming cleanup in neighbouring classes as well: ColorPreviewUpdater's constructor parameter and local colour variable, ThemedDialog's context parameter, and ValueProvider's caught exception. None of these touch behaviour. No new test is needed beyond checking that an instance built with distinct layouts exposes each one in the matching field. That check guards against the rename shuffling the positional mapping.